When the home screen receives its first location fix, it reverse-geocodes the coordinates right in the location callback. That geocoder lookup is a blocking call that can go over the network, so on a slow or absent connection the UI thread stalls and the app can freeze or hit an ANR. The lookup should run off the main thread. Once it finishes, saving the city name and updating the signed-in user's province and city should happen on the main thread exactly as now, including the existing handling of failures and null fields.

In the location callback of HomeFragment, once latitude and longitude are read, a Geocoder is built with Locale.getDefault() and getFromLocation is called for one result. That call is synchronous and may hit the network. An IOException is printed and leaves the list null, which skips the rest. With a result, the code logs the Address, stores getLocality() in AppSettings as is (null included), and reads province and city. If AppUtils2.getCurrentUser() returns a user with a non-null _id, it builds a JsonObject with province and city only when non-null and area always as an empty string. It then PUTs that through UserService with a HomeNetworkCallback. Since this all runs in the callback, probably on the main looper, the geocoder wait lands on the UI thread.

My fix is to move only the blocking getFromLocation call onto a plain background Thread, then post everything after it back to the main looper through a Handler built from Looper.getMainLooper(). I keep the post-processing on the main thread because AppSettings, the user lookup and the Retrofit enqueue were written for that context, and I'd rather not check each for thread safety. Enqueue is async anyway, so only the geocoder step needs moving. The newer async Geocoder listener API would fit too, but it needs a recent API level, and a thread works everywhere. An executor or coroutine would add structure the code doesn't otherwise use. The result has to be copied into a final local so the posted lambda can capture it.

HomeNetworkCallback takes "this". Inside lambdas, "this" still refers to the enclosing instance, probably the listener or fragment as before, so that argument stays as it was. I'll confirm which class encloses this code. locateOnce is already cleared before the lookup, so a failed or slow lookup is still not retried, and the existing comment about that still holds. One new edge case is that the fragment may be detached by the time the posted work runs. The code doesn't touch views, and HomeNetworkCallback probably guards itself, but that's worth a check. Everything in this path stays within the method, so no other file needs to change.

A test should pin down that getFromLocation never runs on the main thread and that the city is still saved and the PUT sent on the main looper with the same fields. It should also check that an IOException or an empty list skips both the save and the request.